The reactive pipeline that loads invitables for the appointment picker is hard to read and maintain. Its operators and helpers appear under short, opaque identifiers such as zt.i_2, zt.k_2, zt.l0_2, vt.a_2.a, vt.b_2.a and a one-letter backpressure conversion method. Nobody can tell at a glance that the code converts the filter stream, drops repeated combinations, observes on the cache scheduler and attaches no-op error and completion handlers. We want the same stream to use the descriptive RxJava 2 names throughout, matching the other pickers being cleaned up. Behaviour must not change.

Today the fragment combines the owner stream, the switch-mapped provider data and the filter texts. The filter texts are turned into a Flowable through a method called `j` with `BackpressureStrategy.LATEST`. The combined result is wrapped in a `zt.i_2` built from `vt.a_2.a` and `vt.b_2.a`, which the comment says suppresses repeated identical combinations. Later, `invitees.y(...)` on the cache scheduler returns a `zt.l0_2`. That result is wrapped in a `zt.k_2` with the onNext callback plus `vt.a_2.d` and `vt.a_2.c` as error and completion handlers. The behaviour is right, but these names say nothing about it.

The fix is to name each piece by its RxJava 2 meaning, reading the roles off the surrounding code. The `zt.i_2` wrapper is `FlowableDistinctUntilChanged`, with `Functions.identity()` as key selector and `ObjectHelper.equalsPredicate()` as comparer. `zt.l0_2` is `FlowableObserveOn`. `zt.k_2` is `FlowableDoOnEach`, with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` as the do-nothing handlers. The filter conversion becomes `toFlowable(LATEST)`. I also type the locals as `io.reactivex.functions.Function`, `Consumer` and `Action`, so the declarations carry meaning as well.

I deliberately leave alone the calls whose mapping I haven't confirmed in this file, such as `Flowable.h`, `G` and `y`. Guessing wrong there would change operator semantics. Only names I can tie to a clear role get renamed. The constructor arguments keep their order and count, so every operator receives the same inputs as before. The `gu.e_2` subscription type and `RxUtils.add` stay as they are.

The same aliases appear in the lead picker, the custom fields loader and the deals picker, and those need matching updates. Any file still importing `zt.l0_2` and similar names must switch too, and I need to check the project for remaining references before the old names can go. A test should pin down that an unchanged owner, provider and filter combination does not rerun the query. It should also check that rapid filter changes keep only the latest value, and that an error still reaches the subscription's error callback and not the empty consumer on the doOnEach stage.